Tests leak state into each other. DownloadManager.getTasks() returns a copy of its tasks, so the shared test teardown's clearing has no effect. GameDetailActivityTest works around this by reaching into private fields. Test isolation should be dependable, and there should be no per-test hack for downloads.

Right now DownloadManager.getTasks() builds a new ArrayList from TASKS.values(). Clearing it empties only the copy, which is what the existing comment in GameDetailActivityTest complains about. So that test's @Before uses reflection to clear both the private TASKS map and InstallManager's "installing" collection. Once getTasks() returns the live values view of the map, a clear() on it empties TASKS itself. The reflective download cleanup then becomes redundant. I'll drop it, along with the Map import, and rename the method to forgetInstalls, since it then only resets InstallManager. Callers that iterate getTasks() while tasks change would now see the live view, and they probably need a look.

A second leak is ButterKnife's debounced-click re-enable, which is shared across tests. AppTestBase's teardown should idle the main looper so that re-enable runs. SearchAppActivityTest's double tap should go through performClick and then activity.onClick, so the debounce doesn't swallow the second tap. The tests should pin down that a later test starts with no leftover download tasks.